Some Javadoc comments in the class row menu test cite internal requirement codes such as E-4, E-7 and E-8. One also uses the vague phrase "not this job". New readers cannot follow them. The comments should describe what each test helper does in plain words.

ClassRowMenuTest's class comment begins with "E-4, E-7, E-8:" before listing the menus it covers: rename the class, invite a teacher by phone, add a student by account. The addStudent helper is introduced as "E-8 as the row menu does it". These codes only mean something to someone holding the original requirements list, and the descriptions that follow already say what each case is. The teacherWithClass comment says the certificate is approved on the server and calls that "not this job", which reads like a note to the author rather than a statement about the test's scope. I'll drop the codes and let the existing descriptions stand on their own. For addStudent I'll lead with "Adding a student". I'll reword the certificate remark to say the approval happens directly on the server and this test does not cover it.

The code itself stays the same. teacherWithClass still sets certFlag to 1 on ClassManagerActivityTest.me(), and the behaviour doesn't move. No test needs adding. Other test files probably carry the same requirement-code style and still need a look so the wording matches.